The repayment screen in the product calculator flow is being retired, but the app's base Hilt fragment component still lists its injector among the interfaces it extends. That leftover reference ties the app to a screen that no longer belongs in the graph and can break the build. Drop it so the component reflects only the fragments that remain.

TallanoFragmentBase is an abstract Hilt fragment component that extends a long list of per-fragment injector interfaces, including ones from form.impl's productcalculator package such as MarketingCalculatorInjector, RealCalculatorInjector and RepaymentFragmentInjector. Because the component extends RepaymentFragmentInjector, the generated graph has to provide that fragment's members-injection method. Once the repayment fragment goes away, the stale supertype either keeps dead code alive or stops compiling when the interface is deleted.

The fix is to take RepaymentFragmentInjector out of the extends list and leave every other injector in the same order. This class looks generated, so the cleaner route is probably to remove the @AndroidEntryPoint fragment, or its module, and let regeneration drop the entry. I still need to check that nothing else refers to the repayment injector or fragment, such as navigation graphs or other modules. A successful Hilt compile of the app module, with the remaining calculator screens still injecting, is the check that matters.